In the circle detail screen's comment list, a failed load-more request skips a page, so the next scroll asks for the page after it and comments go missing. Also, when a refresh returns no comments, the empty view appears but the list can keep showing old rows. Both should stay consistent with the server data.

The comment request callback handles success by passing the data to showComments, but it does nothing on failure. pageIndex is probably advanced before the load-more request goes out. If that request fails, the counter stays advanced, and the next load-more requests the following page, so one page is never shown. I am adding an onFailed override that decrements pageIndex, but only while it is above 1. That way a failed first load or refresh cannot push it to zero or below. I still need to confirm that the increment happens before the request and that refresh resets pageIndex to 1. Otherwise the decrement would be wrong.

In showComments, the refresh branch with no results shows emptyView and stops the refresh. It never tells commentAdapter that anything changed. If the comments list backing the adapter was cleared beforehand, the RecyclerView can still draw stale rows. Calling notifyDataSetChanged there fixes that without rebuilding the adapter. A test should check that a failed page-2 load followed by a retry requests page 2 again, and that an empty refresh leaves zero visible rows.